The payment dialog, like the other dialogs and the login screen, talks to the async HTTP library only through short, unclear names such as `s`, `g`, `l`, `m`, `j.k`, with methods like `v`, `p`, `z` and `a`. Nobody can tell from reading it what a request, a form body, a parameter or a callback is. That makes the request code hard to review and risky to change. I want these screens written against the library's normal public type and method names. Every request should keep the same fields, order, endpoint, timeout and callback handling.

In this dialog, `buildRequestParams` fills `requestParams` with fixed fields: custid, pin, ts, trxid, sign, produk, idpel, admin, type, and a placeholder nominal of "0". The inquiry and payment paths then append their own fields. `sendInquiry` adds tipe=inquiry. `sendPayment` adds trxref and tipe=payment and sets a 180000 timeout. Both wrap the list in a form body, post it to the transapi endpoint and handle a string callback. Today every one of those types and calls goes through names like `a0`, `s`, `g`, `l`, `m`, `n`, `j.k`. Their methods are `v` for setting the body, `p` for executing, `z` for the timeout, `a()` for the name getter, and `a(...)` for the completion hook. From the call sites these line up with AsyncHttp's `NameValuePair`, `BasicNameValuePair`, `UrlEncodedFormBody`, `AsyncHttpPost`/`AsyncHttpRequest`, `AsyncHttpResponse` and `AsyncHttpClient.StringCallback`, so I'm rewriting against those.

The goal is a pure rename with no behaviour change. Each `new s(k, v)` becomes `new BasicNameValuePair(k, v)` and the list type becomes `ArrayList<NameValuePair>`. `req.v` becomes `setBody`, `req.z(180000)` becomes `setTimeout(180000)`, and `p(req, cb)` becomes `executeString(req, cb)`. The anonymous callbacks override `onCompleted(Exception, AsyncHttpResponse, String)`. `createPaymentCallback` changes its return type to `AsyncHttpClient.StringCallback`. I could wrap all of this in a small helper in VisiUtils that builds and posts a form. That would be a real refactor across many screens, though, and would mix a design change into what should be an easy-to-verify rename. So I'm keeping each call site's structure as it is.

`removeRequestParam` needs some care. It compares `item.a()` to the name and breaks on the first match, and that break is what avoids a ConcurrentModificationException. The comparison becomes `item.getName()`. The loop and break stay exactly as they are, because the payment path depends on removing the single placeholder nominal before adding the real one.

The parameter order has to stay identical. The sign is computed from trxid, custid, pin, customerId and ts, and the server probably reads the form by field name. Still, I want the encoded body to match what went out before. "tipe" must still be appended once per rebuilt list, and the validate path must still add pan, nominal and optional saveidpel in the same branches.

The same swap is needed in PaymentQrDialog, TransferDialog and LoginActivity, which use the identical set of imports. PaymentQrDialog also calls `VisiUtils.enqueueApiRequest` with what becomes an `AsyncHttpClient.JSONObjectCallback`. That means VisiUtils itself probably needs its signatures updated: `getRequestQueue` should return an `AsyncHttpClient`, and `enqueueApiRequest` should accept the JSON callback type. I still need to check that, plus any other screens that go through the same names. The build dependency on the library also needs a look, so that these package names resolve.

For tests, the main thing to pin down is the exact set and order of form fields for the inquiry and payment requests. There must be exactly one nominal entry, and trxref, tipe and reffid must appear only under the conditions they do today. The payment request should carry the 180000 timeout and the inquiry request none. A failed request should still dismiss the loading dialog and show the error message, or "Error connecting" when the message is null. A test on `removeRequestParam` should confirm it removes only the first matching entry without throwing.